The checkout date picker and the return-item date picker each turn the picked date into a yyyy-MM-dd string with their own copy of the same formatting code. If one copy changes, the two can drift apart. Both should share one formatting routine.

CheckoutDateConfirmListener.onClick takes the DatePicker from its dialog and adds one to the 0-based month. It zero-pads month and day with "%02d" and formats the year with "%4d". It then writes the string to the TextView and to the basket item. ConfirmDateClickListener does exactly the same thing. That copy is the one with the comments explaining the 0-based month and the space padding of years below 1000. I am pulling the logic into a static pickedDate(DatePicker) method on ConfirmDateClickListener and calling it from both listeners. Both classes sit in the same package, so package-private access is enough, and the DatePicker import in this file is no longer needed.

The output must not change at all. "%4d" still pads with spaces rather than zeros. Fixing that would be a separate behaviour change, and it probably needs a look at how showDatePicker parses the value back. A test should check that month index 0 with day 5 comes out as "-01-05", and that both listeners produce the same string for the same picker state.